The generated JMI class-proxy code for PlanningSequenceClass, and its siblings such as UpdateRuleClass, ProfileClass, ProcessChainClass and InfoObjectMappingClass, is full of casts that do nothing. Factory results are cast to the type they already have, and `iter.next()` results are cast to Object. These casts produce "unnecessary cast" warnings that bury real ones and make the generic create paths harder to read. Clean them out without changing any behaviour.

In PlanningSequenceClass the generic create method unpacks the argument list into typed locals. It then returns `createPlanningSequence(...)`, or the no-argument `createPlanningSequence()`, cast to `com.sap.ip.bi.planning.PlanningSequence`. Since the method compiles with that cast and I am only dropping it, the typed create methods probably already return that type, or a subtype that the return statement accepts. That makes the cast redundant. Later, the code that fills the argument list assigns `(Object) iter.next()` into `value`. The raw iterator already yields Object, so that cast does nothing either.

The fix is simply to delete these casts. I am not trying a broader rewrite, such as generifying the iterator or collapsing the repeated `if (iter.hasNext())` blocks. That would touch semantics and widen the review, and the aim here is only noise reduction. The casts that actually narrow stay as they are: `(VisibilityKind) iter.next()`, and `(java.lang.Boolean) iter.next()` unboxed into `isAbstract_`.

Behaviour must stay identical. A null in the Boolean slots still becomes `new Boolean(false)`, and the slot-17 null is still kept. The same cleanup applies to the sibling proxy classes: the UpdateRule return cast, the `(java.lang.Object)` and `(Object)` casts in the ProfileClass and ProcessChainClass argument checks, and the String and VisibilityKind casts passed to `createInfoObjectMapping`. A test should confirm that the reflective create path still returns a PlanningSequence for both the empty and the full argument list. It should also confirm that null Boolean arguments still default to false.